The pill button's width animation goes through an opaque helper, androidx.compose.animation.core.b.a. Its result is cast to an internal DpValue wrapper and its value field is read. That is hard to follow and tied to an unclear helper. Other screens with Dp animations follow the same pattern. The animated-Dp call and the read of its result should go through a clear, named route, and the 400 ms expand and collapse behavior must stay exactly the same.

Today the expanded width animates through androidx.compose.animation.core.b.a. It targets the clamped targetWidthDp when expandedShown is true and minWidth otherwise, using tween(400, 0, DefaultEasing.EASING). The result is stored as an AnimatedValueState, and later animatedWidth is read by casting the value to DpValue and reading .value. The name b.a says nothing about what it does, and the DpValue cast couples the reader to a wrapper type.

I'm moving the call to a named bridge, animateDpAsState, in the shared AnimationBridges holder that the other Dp-animation call sites are also moving to. The state becomes a plain androidx.compose.runtime.State, and the read becomes a cast to androidx.compose.ui.unit.Dp followed by getValue(). I could have kept b.a and only renamed the locals, but then the opaque call and the wrapper cast would still be there. I pass the same arguments, including the trailing 0 and 12, so the spec and defaults don't change. A test should check that the pill still sits at minWidth when collapsed and reaches targetWidthDp after 400 ms when expanded.